The main spectrum editor screen no longer works with the reworked spectrum editor view model and app controller, which now expose the edited track, the app-level navigation and the edit-boundary setting differently. The screen must keep its behaviour. Leaving it puts the track's selection back to what it was before editing. The edit-boundary toggle starts checked when that setting is on. Each resume reports the current screen.

Right now the fragment reaches the track through viewModel.track and the app through viewModel.main. On leaving, it calls setActive(track.wasActive) and then main.navigateBack(true). It reads main.showEditBoundary.value to pre-check the toggle, and on resume it calls main.setCurrentScreen. ZenviNiaVm now takes an AppController as a public pl, holds the edited track as spectrumSettings (a SpectrumVisual), and keeps wasSelected on the view model itself rather than on the track. So I rewire the fragment to those members. I restore with track.isSelected = viewModel.wasSelected. I navigate with pl.navigateBack(true), read pl.adController.showEditBoundary as a plain boolean, and report through pl.onScreenChanged. I keep the same "EditSpectrum0Fragment" name so anything keyed on it still matches.

The order still matters: the selection is restored before navigating back, and the toggle is checked before its listener is attached, so restoring it does not fire the listener. The advanced fragment and BarTypeDialog move to pl and spectrumSettings the same way. I still need to check where wasSelected gets set when the editor opens. A test should check that leaving restores isSelected, that navigateBack is called with true, that the toggle is pre-checked only when the setting is on, and that each resume reports the screen name.